The import-shapes handler, like several other classes in the app, calls its own small wrapper helpers for two jobs: reporting a view property that was never initialised, and checking whether a string is blank. The Kotlin standard library already does both. Having a second copy means two places to keep in step, and it is not obvious whether the wrappers behave the same as the library. I want these classes to rely on the standard Kotlin runtime directly. The handler's behaviour, including its error messages and its blank-name rule, must stay the same.

Today the handler's `invoke` switches on a kind and touches a series of views held by `ImportShapesActivity`: `tvHitFeature`, `containerHitFeature`, `mapPreviewFrag`, `switchPoints`, `switchPaths`, `switchPolygons` and `etName`. Whenever one of them is null, it calls `CommonUtils.throwUninitialized` with the property name and then `throw null`. In case 4 it takes the suggested name and uses `StringUtils.isBlank` to decide whether to write it into the name field. A blank suggestion leaves the field alone.

The problem is not that any of this fails. It is that `CommonUtils.throwUninitialized` and `StringUtils.isBlank` duplicate what the Kotlin runtime already provides through `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. The other classes in this cleanup have the same duplication under different names: `RuntimeChecks`, `StringChecks`, `KotlinChecks`, `StringExtensions`, `ObjectUtils`, `CollectionUtils` and a `CoroutineLauncher`. So I am moving every call site onto the standard entry points, and this file is one of them.

I could make the existing wrappers delegate to the library and leave the call sites alone. That would keep a layer of indirection that adds nothing, and readers would still have to open the wrapper to learn what it does. Calling the runtime directly makes the behaviour obvious at the call site. Then the wrappers can be deleted once nothing references them. Before deleting them I still need to check for other callers across the project.

The uninitialised-property path is the one to be careful with. Every branch keeps its `throw null` after the call. The compiler does not know the runtime method never returns, so the statement has to stay for the branch to type-check. I want the exception type and message to match what users and crash reports saw before. That means an `UninitializedPropertyAccessException` naming the same property: "containerHitFeature", "etName" and so on. The old helper probably threw the same thing, but I should read its body to confirm rather than assume it.

For the blank check, `StringsKt.isBlank` treats an empty string and a string made only of whitespace as blank. I need to compare that with what `StringUtils.isBlank` did. If the old helper used a narrower idea of whitespace, case 4 could start ignoring suggestions it used to accept. Null is the other worry. `suggName` is a plain cast from `obj`, and the Kotlin function expects a non-null receiver, so a null suggestion would now fail inside the check. Whether the old helper tolerated null, and whether a null can actually arrive here, still needs a look. The same question applies to `path` in the theme list and `query` in the search listener.

Tests should fix the observable contract of case 4. A non-blank suggestion sets the name field's text. An empty or whitespace-only suggestion leaves the existing text unchanged. When `nameEditText` is null, the call throws `UninitializedPropertyAccessException` mentioning "etName". A parallel test for one switch case, such as a null `switchPoints`, would check that the property name survives in the message. Beyond that, the build itself confirms the removed helper classes are no longer referenced anywhere.